The text-editing test only checks that picking one font from the font gallery changes the rendered text compared with the plain default. It never checks that choosing a different font changes the output again. A bug where every gallery entry renders the same typeface would still pass. The test should show that switching between fonts gives visibly different text.

Right now the test in SmartChangerActivityTest presses the texttype button and asserts that font_lay becomes visible. It then clicks gallery item 1 on galleryview and asserts that the text view's screenshot differs from the plain screenshot by more than 100 pixels (using differing). That only shows that some font was applied. It does not show that the gallery picks a font by position, so a listener that always loads the same typeface, or ignores the position, would still pass.

I'll keep the first screenshot in a local variable instead of passing it straight into the assertion. Then I'll click item 2 and compare a fresh shot against that first-font bitmap, using the same greater-than-100 threshold so both checks mean the same thing. That pins down that consecutive font selections produce distinct renderings. This probably needs the gallery to have at least three entries, which is worth confirming. The textboarder steps that follow stay as they are, though they now run with font 2 active instead of font 1.